The field names of the composable content holders in RuleScreenComposables do not match what they render. The holder named aboutCardContent actually wraps the AnimatedVisibility content. The download row in OutlinedCardContent takes its first button label from batchDownloadButtonContent, yet that entry renders the 链接下载 text, and its second label comes from an entry named as a spacer. This makes the screens hard to read and easy to break. Each holder should carry the name of what it renders, and the running app should behave exactly as it does now.

Each holder in RuleScreenComposables is a Z.d_2 built from a fixed integer key, a ToolbarAction, RuleActions or ReaderComposables constant and false. The names are off by one against the ReaderComposables index documentation. Index 27 is documented as the AnimatedVisibility content, but its holder is called aboutCardContent. Index 22 renders a 16 Spacer, but its holder is spacer24ItemContent. The holders for indices 23 to 26 are each named after the next index along. So animatedVisibilitySpacerContent is really the 批量下载 label. The root cause is in the ReaderComposables constant names, which are being realigned with their index comments at the same time. My holders just inherited those wrong names.

I will rename the holders to match the corrected ReaderComposables names. aboutCardContent becomes loadingBarContent. spacer24ItemContent becomes spacer16ItemBContent. The holders for indices 23 to 26 become spacer24ItemContent, spacer24ItemAltContent, linkDownloadButtonContent and batchDownloadButtonContent. I keep every integer key paired with the same index it wraps now, so composition keys and rendered output stay the same. The one-off fix would be to patch the labels in OutlinedCardContent by hand. I am not doing that, because the ReaderComposables names would still be wrong and the same mistake would come back in the next caller.

A rename like this is easy to get wrong, because a key can end up attached to the neighbouring index. The check I care about is that each key still wraps the same ReaderComposables index as before. For example, -1333528517 must stay on index 26 and -1313487880 on index 27. The field declaration order also moves to match the initializer order. This is cosmetic, since the static block still assigns everything.

Other classes change in step. OutlinedCardContent's two download labels now read linkDownloadButtonContent and batchDownloadButtonContent, and those wrap the same objects as before. TitleComposables stops declaring a spacer16ItemBContent. ToggleComposables now has its own aboutCardContent. Any remaining code that uses RuleScreenComposables.aboutCardContent, the old spacer names or animatedVisibilitySpacerContent still needs a look so it points at the right holder. A test should pin each RuleScreenComposables holder to its key and ReaderComposables index. It should also check that the download row still shows 链接下载 first and 批量下载 second.